GameLoadAction launches the casino games page load on a context named `i0_2.b` from `qo`. Nobody can tell from that name which thread the work runs on. The launch should name the standard kotlinx IO dispatcher directly, so the threading is obvious when reading or reviewing, without behaviour changing.

Right now GameLoadAction works out the offset from SectionSizes and launches CasinoGamesPageCoroutine in viewModel.viewModelScope with `context = i0_2.b`. What that holder is remains unclear from the name. Since the work is a page fetch, it is probably meant to be the IO dispatcher. Before I swap it, I need to confirm that `i0_2.b` really resolves to Dispatchers.IO. If it is Default or something custom, the swap quietly moves the work to another pool. I want the library reference itself rather than a renamed wrapper, because a wrapper keeps a level of indirection for readers to chase.

The same holder is used in launch and flowOn calls across many files, so I replace it everywhere in one pass and keep the wording consistent in comments that mention it. Each file's `qo.i0_2` import goes only once nothing else in it uses the holder. The import of kotlinx.coroutines.launch stays. A test should check that the page load still runs off the main thread, that it is still launched in viewModelScope and so is cancelled with the view model, and that the CasinoGamesPageCoroutine arguments are unchanged.